When a subscriber of another network opens the data challenge from the Self-care tab, the page they reach should tell them to use a network SIM. Today nothing pins that behaviour down, and a layout bug can hide the message without anyone noticing.

The existing tests in DataChallengeTest cover what a network subscriber sees on the challenge page, such as the "Pending" and "Successful" texts and the absence of "Monthly 20GB". None of them covers a user the app has learnt belongs to another network. For that user, the page should show msg_switch_to_viettel_network. The risk is that the string sits in the view tree but is not actually on screen, for example if the back button, a bare view, takes up the whole page. Checking only that a view with that text exists would miss that.

So the test signs in as NEEMA, switches to tab 1, follows the halotel://thuthachdata link, confirms the dialog and follows to the new activity. It then asserts that getGlobalVisibleRect on the view holding that text returns true, which is a visibility check rather than a presence check. No production code changes with it. If the test fails, the page layout probably needs a look.